The DAO that loads widgets, widget properties and subscriptions by id refers to its helpers under names and packages that no longer agree with the rest of the data layer. The upsert adapter, the Room query type, the chunked-loading helper, the widget factory and the widget entity classes are each imported from a different place, or under a different spelling, than the sibling DAOs use. The file should reference the same shared types as its neighbours so the module builds consistently. Query text, bind order and loading behaviour must stay exactly as they are.

This DAO has three batch loaders, loadSubsByIds, loadWidgetsByIds and loadWidgetPropertiesByIds, plus the single-id query getLatestDataOfWidget. The first three share one pattern. They return early on an empty map and hand large maps to ProgressContent.longPressDown with an IndexedDaoDispatcher. Otherwise they build an `IN (` query, let StatementBinder.appendPlaceholders add one placeholder per key plus the closing parenthesis, and get a statement from RoomQueries.sqlStatement. They then bind keys starting at position 1 and fill the map from the cursor. getLatestDataOfWidget uses a fixed two-placeholder query and binds the same widgetPropertyId at positions 1 and 2.

The problem is the imports, not the logic. This file pulls UpsertAdapter from app.adapter, the query type from app.room.RoomSqlQuery, ProgressContent from app.ui.progress, WidgetEntityFactory from app.widget.factory, and the entities as WidgetDb and WidgetPropertyDb. The neighbouring DAOs, WidgetDao, WidgetRelationsLoader and NotificationConditionDao, are each moving to one set of references for the same helpers. Those are app.data.upsert.UpsertAdapter, Room's own androidx.room.RoomSQLiteQuery, app.support.ProgressContent, app.factory.WidgetEntityFactory, and the WidgetDB and WidgetPropertyDB spellings. If this file keeps its own variants, it either fails to resolve or ends up talking to a parallel copy of the same type. I will point it at the shared locations. StatementBinder, LongSparseArray2, AppUtilsKt and RoomQueries already sit where the others expect them, so they stay.

The StringBuilders.newStringBuilder call only hands back a builder seeded with the SELECT prefix. The sibling DAOs are replacing their equivalent helpers, DivLayoutUtils.newStringBuilder, unsafeUberStatement and StringBuilders.newBuilder, with a plain `new StringBuilder(...)`. I will do the same here rather than move the helper to a new home. That removes a dependency whose only job is probably a thin wrapper, and it keeps all the DAOs reading alike. If newStringBuilder did anything beyond seeding the text, such as presizing, that extra behaviour goes away. That is harmless for correctness, but I should glance at it before deleting the import.

Switching the local variables to RoomSQLiteQuery assumes a few things I still need to confirm. RoomQueries.sqlStatement must actually return that type. StatementBinder.bindKeys must accept it as the statement argument. The cursor query path through the database must take it as well. bindLong is part of RoomSQLiteQuery, so the two binds in getLatestDataOfWidget carry over. For the entities, I need to check that the WidgetDB constructor still takes (id, groupId, name, isActive, position) in that order. WidgetPropertyDB must still take the 27 column values in the SELECT order. The (WidgetDB) cast on widgets.get must still match what loadWidgetsByIds stores. The doc comments that name WidgetDb should be updated to the new spelling so they do not point at a type that no longer exists.

Behaviour has to stay the same in the edge cases. An empty map issues no query. Oversized maps are still split through longPressDown. Bind positions still start at 1. A widget property whose widget_id has no matching row is still paired with a null widget, because loadWidgetsByIds only replaces keys it finds. The SQL strings are untouched, including the escaped spaces in the data_of_widget query, so column indexes such as getInt(3) for is_active and getInt(26) stay valid.

A test should confirm that the file compiles against the shared types. It should then pin the loaders' output. For a map of a few ids, each key should be filled with the matching Sub, WidgetDB or WidgetProperty. Ids with no row should be left unchanged. A property pointing at a missing widget should get a null widget. getLatestDataOfWidget should return the row with the maximum time for the given property id.